The fragment base class calls ButterKnife through a method with an unreadable name, `䅻`, and passes the view before the target. This does not match ButterKnife's public `bind(target, source)` API. The binding calls should use the real method in the correct argument order, so views bind properly and the code compiles.

BaseMvpFragment binds views in two places. The first is right after inflating `rootView`, before `initViews()`. The second is in the `onViewCreated` path, after the presenter attaches. Both call `ButterKnife.䅻(view, this)` and store the result in `unbinder`. The method name is unclear, and the arguments run source first, then target. ButterKnife's public entry point is `bind(target, source)`, with the fragment as target. I'll switch both calls to `ButterKnife.bind(this, rootView)` and `ButterKnife.bind(this, view)`. The existing comment about the second Unbinder replacing the first still holds, so I'm leaving the double-bind behaviour alone rather than restructuring it.

The same pattern appears in BaseActivity, BaseMvpActivity and OpenGuardDialog. Those need the same rename and argument swap so nothing still refers to `䅻`. Any test should check that bound fields are non-null after `onViewCreated`, and that the stored `unbinder` releases them.